This file's imports of BelvetiaConfigValue, BelvetiaLogUtil and BelvetiaZyBaseAgent point at the talnobex.belvetia.base.core.utils package, which the rest of the project no longer uses for these helpers. They should resolve to where the helpers live now, so the file compiles again.

The file imports the three utilities BelvetiaConfigValue, BelvetiaLogUtil and BelvetiaZyBaseAgent from talnobex.belvetia.base.core.utils. Related files point these same helpers at talnobex.belvetia.chat.app.utils. This file already imports AppUtils from that package. So the stale paths are probably what stops it from building. The fix is to retarget the three imports to talnobex.belvetia.chat.app.utils. Nothing in the file body needs to change, because only the package moves and the class names stay the same.

There is another option: a typealias, or the "as" rename that other files use for helpers whose names differ. Neither is needed here, because the names match exactly. I leave the other imports as they are, including BelvetiaUploadUtils, doOnNewThread and ActivityUtils.

A clean compile of the module is the real test. It should also confirm that the logging and config calls in this file still resolve to the same members after the move, which still needs a look.